The API result handling in GroupSelectActivity switches on bare numbers like 1 and 3, and the comments explain what they mean. The same codes are repeated across other screens and APIRequest. I want these readable, named consistently everywhere, so nobody has to memorise or mistype magic numbers.

In GroupSelectActivity, apiResultCallback switches on result.getApiResultCode(). Case 1 stores the GroupData and calls setupFragment. Case 3 means no network: it dismisses the progress dialog and opens NetworkError after 1000 ms. The default branch keeps the current rows and shows a generic error dialog. The meaning of 1 and 3 lives only in comments. APIRequest sets these values too: 3 when offline, 2 when any other result has no data, and 1 when the handler produced an object. So the codes are a shared contract, and each reader has to keep it in their head.

I am replacing the literals with named constants from AppConstants: STATUS_SUCCESS, STATUS_NETWORK and STATUS_ERROR, plus STATUS_FAIL for the location poll in GoogleMaps. The constants need to be compile-time ints so they still work as switch case labels. They also have to keep the existing values, because this change should not alter any behaviour. I am rewording the comments so they name the constants instead of the numbers. The default branch still catches everything else. The same edit applies to GroupSelectFragment, ContactsLocations, NewsEvents and APIRequest. A test should pin down that each constant equals its old value and that each branch is still reached as before.